In FileTrailer, the methods that verify and append the trailer use cryptic single-letter locals. `b` holds the declared header length. `l` holds the count of bytes still to read through the CRC stream. The `l` is easy to misread as the digit 1 next to `buffer.length`. I want these renamed so the length check and the read-to-trailer loops can be understood at a glance. Behaviour must not change.

In the verification path, the header is read through the CRC stream. Then `b` takes the value of `HeaderReader.readHeaderLength(in)` and is compared against `in.getCount()`. After that, `l` is set to the file length minus `b` minus 16, and the loop drains that many bytes in chunks of at most 4096. The append path reuses the same `l` name to drain the whole file so the CRC and count cover every existing byte. The logic is fine, but `l` beside `buffer.length` and `readSome(..., l)` reads badly. `b` also says nothing about being a header length. I'll rename `b` to `headerLength` and both `l` variables to `remaining`. The loop counts down and "remaining" says exactly that.

I'm deliberately not taking the chance to merge the two near-identical drain loops into a helper. I'm also leaving alone the `(int)` casts on `file.length()` and the bare `new Exception()`. Those would be behavioural or structural changes, and this should stay a pure rename. Each name is local to its method, so nothing outside needs touching. Existing tests that verify and append trailers should keep passing unchanged. Files larger than 4096 bytes are worth covering so the chunked branch of the loop runs in both methods.